The login screen and the payment screens listen for app-internal events, the "com.mellarex.owner" action and the WeChat pay result "com.mellarex.owner.pay", through system-wide broadcasts. These events belong only to this app, so they should be delivered within the app's own process, not through the system.

Today `LoginActivity` builds an `IntentFilter` for "com.mellarex.owner", registers `mReceiver` with the context's `registerReceiver` at the end of setup, and unregisters it in `onDestroy` when it is non-null. That makes the receiver part of the system broadcast path, with inter-process delivery it never needs. The same pattern appears in the pay-result listeners in `CarPayActivity`, `OrderDetailActivity`, `WeiDetailActivity`, `MonthCardListActivity`, `MountPublishActivity`, `IntegralPayActivity`, `GroupBuyDetailSecondActivity`, `GoodsPayActivity` and `NannyPayActivity`. I am moving all of them together to the support library's `LocalBroadcastManager`, keeping each activity's existing register and unregister points and guards.

The catch is the sending side. A local receiver only sees intents sent through `LocalBroadcastManager.sendBroadcast`. The code that fires these two actions, probably the WeChat callback activity and the login flow, still needs a look and has to switch in the same change, or every listener goes silent. A test should send each action through the local manager and check that the open activity reacts.